The generated members injectors for our fragments, such as MyListsTabFragment_MembersInjector, are written against types called dagger.a_2 and javax.a.a_2. It is unclear what these names refer to. The classes are plainly meant to be Dagger members injectors fed by JSR-330 providers, but they are not expressed in those terms. Those odd types probably won't fit the Dagger runtime the rest of the app uses. They also make the files hard to read. I want these injectors typed against the standard Dagger and javax.inject interfaces, so they compile and plug into the component graph like any other injector.

Right now MyListsTabFragment_MembersInjector claims to implement a_2<MyListsTabFragment>, imported from dagger. It holds six providers, each typed javax.a.a_2<Something>: CartBadgeHelper, MileZoService, FragmentRepository, ProductStateContainerFactory, the blue SearchService and ConfigService. The constructor stores those six providers. The static create() passes them through and returns an a_2<MyListsTabFragment>. Everything about the class points at Dagger's members-injection contract: the class name, the field naming, and the doc comment saying each value is taken once per injectMembers call. But it names the two interfaces with identifiers whose meaning is unclear.

The oddity goes beyond style. The same simple name, a_2, stands for two different things. One is the injector interface in the dagger package. The other is the provider type under javax.a. The only thing keeping them apart is that the provider is always written fully qualified. These names probably don't exist in the Dagger and javax.inject libraries we depend on. Even if they do resolve somehow, a component calling create() expects MembersInjector and javax.inject.Provider, and these signatures won't match.

My fix is to rename the types, not to restructure anything. The import becomes dagger.MembersInjector, the class implements MembersInjector<MyListsTabFragment>, and create() returns that type. Every provider field and parameter becomes javax.inject.Provider<T>. I'll keep the fully qualified javax.inject.Provider form instead of adding an import. That matches how the file already writes providers, and it avoids any clash with a Provider simple name elsewhere in the package. I'm not reordering parameters or renaming fields. The constructor order, the create() argument order and the field order form an implicit contract. All six providers here are of distinct types, but other injectors note that swapping two same-typed providers would compile silently, so leaving the order alone is the safer course.

Some parts I still need to check. The injectMembers method and any static per-field inject helpers further down the file are outside the hunks I'm editing. They should only call get() on each provider and assign the result to the fragment's fields, and javax.inject.Provider offers get(). Still, I want to confirm nothing there refers to a_2 or javax.a.a_2 directly. The blueSearchProvider field feeds a field called blueSearch, so the naming mismatch stays and the comment explaining it remains accurate.

The same rename has to happen in every sibling injector. That includes BlueProductDetailsFragment_MembersInjector, SearchResultsFragment_MembersInjector and GreenProductDetailsFragment_MembersInjector, plus any others still using the old names. If I leave one behind, the component graph has a mixed set of types. Afterwards I'll search the project for "a_2" to catch stragglers, including components or modules that might reference the old return type of create().

For tests, the first check is simply that the module compiles against the real Dagger artifacts. Beyond that, a small unit test can build the injector through create() using six stub providers that each count their get() calls and return distinct instances. It then calls injectMembers on a MyListsTabFragment and asserts that each field holds the instance from its matching provider. The blue SearchService one should land in blueSearch. The test should also assert that each provider's get() ran exactly once per injectMembers call, as the class comment promises.